Several activities signal "network unreachable" to their handlers with a bare 404 message code. The same number appears in many places, both where the message is sent and where it is checked. A reader has to guess what 404 means, and one mistyped copy would quietly break the toast-and-close path. The code should state plainly that this is the HTTP "not found" status, in every activity that uses it, with no change in behaviour.

In this station detail screen a background thread fetches the detail JSON. If the service returns the literal "ERROR" string, compared by reference here, it sends message 404. It sends the same message when parsing throws a JSONException. The handler's `msg.what == 404` branch then cancels the progress dialog and reports the network failure. The login screens, the inverter screen and the station power, kw and home screens use the same magic number. I want a name, but a new local constant in each activity would just duplicate the literal under several names. `HttpURLConnection.HTTP_NOT_FOUND` is already in the JDK, equals 404, and says exactly what the code means. Because the value stays the same, senders and receivers need not switch together. Any activity that still sends or checks 404 directly would keep working but stay inconsistent. The explanatory comments that mention "404" should refer to HTTP_NOT_FOUND too.

I am not fixing the `== "ERROR"` reference comparison in this change, even though one screen already uses `equals`. That belongs in its own change. Behaviour should not change at all. A test only needs to confirm that an "ERROR" reply, or an unparseable one, still reaches the failure branch and cancels the dialog. It should also confirm that the message code equals 404, so the code cannot collide with QUERY_COMPLETE or with resource-id message codes like those the login handlers pass to getString.